The skip button on the required-profile screen has nothing in the view model to bind to. It cannot tell whether skipping is offered or a save is running, and pressing it does nothing. Skipping should close the screen, and the screen should be able to learn that the profile was skipped.

Today RequiredProfileViewModel holds skipState and closeEvent, and probably a loading LiveData declared higher up. Its only action is the continue handler. That handler closes the screen on Success and shows the Failure message otherwise. The skip button's binding (the "ClickHandler2 5" label is unclear to me) looks for isSaving, isSkipAvailable, navigationEvent and skipInteractor, and none of these exist. I am adding them as thin getters over loading and skipState rather than renaming those fields, because other code probably still reads the old names. That needs a check before I rename anything.

For the action I am adding a small fun interface, ProfileSkip, so the view model can supply it as a lambda. That lambda fires closeEvent, so skipping closes the screen the same way a successful continue does. I am also declaring navigationEvent and a ProfileScreenEvent enum with SKIPPED. The skip lambda only emits closeEvent, though, so I still need to see who should publish SKIPPED. A test should confirm that skipInteractor.skip() emits closeEvent once. It should also confirm that isSaving and isSkipAvailable return the same LiveData instances as loading and skipState.